In the quit-apply bill agent plugin, a few local variable names mislead the reader. In `registerListener`, the `linktransactor` basedata edit control is held in a variable named `evt`, which reads like an event. In two places, the single tag value read from `quitentryofpertag` sits in a plural-looking `tagObjs`. I want these names to say what the values really are, so the code is easier to read and review, with no change in behaviour.

Right now `registerListener` takes the `linktransactor` control from the view as a `BasedataEdit`. It adds this plugin as a before-F7-select listener only when the control is not null. The local is called `evt`, which suggests an event object and not a control. In two other spots, one around `matchQuitPlan` and one just before the quit plan data is fetched, the code casts `model.getValue("quitentryofpertag")` to a single `DynamicObject` and calls it `tagObjs`. The plural wrongly hints at a collection, and it sits right next to the real collection `tagIds`.

The fix is a plain rename in each spot: `linkTransactorEdit` for the control and `tagObj` for the single tag. I'll leave the null checks, the 0L default for `tagId`, the `setValue` back into `quitentryofpertag` and the `tagIds.add` call exactly as they are. I won't restructure anything, for example by pulling the tag-id lookup into a helper, even though both spots read the same field, because this change is only about naming. Every variable is method-local, so nothing outside these methods needs updating. A compile plus the existing behaviour is enough to check it. If there is a test, it should only confirm that the F7 listener is still registered when the control exists and that the tag id still defaults to 0 when no tag is chosen.